The chat screen and its helpers need more from ChatManager than it offers today. The screen has to send text and gift messages, play and record voice messages, find where chat media is stored, reach the listeners for received and sent messages, and get hold of the thread handler. Today it has no single place to ask for these, and its voice recording still goes through an older cache helper. The manager should expose all of these services. It should also track whether the chat screen is paused, so that gifts received while paused play no animation.

ChatManager is a lazily built singleton. Each helper is a public field that a getter creates on first use: DownloadConfig, MatchCallback, PaymentMessageFactory, FileManager, and a CacheHelper held in the cacheHelper field. The reworked chat fragment now works against services it names by their role, such as a voice recorder, a voice player, a file store, receive and send dispatchers, a message sender and a thread handler. None of these exist on the manager, so callers would have to reach into fields whose names say nothing about what they hold.

I'll switch the cacheHelper field and getCacheHelper to VoiceRecorder. That keeps existing callers of getCacheHelper compiling while voiceRecorder() returns the same instance. Rather than adding new state for every role, I'll make most of the new accessors thin aliases over the existing lazy getters. voicePlayer and getAudioPlayer return the FileManager. fileStore returns the DownloadConfig, which now holds the voice, image and download directories and the listener list. Both receiveDispatcher and sendDispatcher return the one MatchCallback. One alternative would be to store each service in a separate field, but that risks two instances of the same helper drifting apart.

messageSender() returns a new MessageSender each time. That is fine because the sender keeps no state and asks AuthManager.getThreadHandler() on every send. getThreadProvider and threadHandler also delegate to AuthManager.getThreadHandler() instead of caching it, so they always pick up the current login. The new messageLoader field is left for callers to set. I'm also adding a static get() shortcut, and an isPaused flag that the screen sets while paused so that incoming gifts skip their animation. Some other places still need a look: any code that relied on CacheHelper through this field needs a check, as do imports of FileManager and the thread handler. Tests should confirm that each alias returns the same instance as its underlying getter, that getCacheHelper yields a VoiceRecorder, and that isPaused starts out false.